When a discovered location has a city and a country but no state, the sub-location label runs the city straight into the country, for example "ParisFrance.". The city should be followed by a comma whenever any later part is present, giving "Paris,France.", so the label stays readable.

Right now `subLocationName` in `DiscoveryModel` is built from three pieces, and each piece decides its own trailing comma. The state piece adds a comma when the country is present, and the country piece always ends with a period. The city piece, however, only checks `isStateEmpty`. When there is no state but there is a country, the city gets no comma and runs into the country text. The code comment even presents "ParisFrance." as the expected result, which is the bug itself.

The simplest fix keeps the existing structure. The city should get a comma when either a state or a country follows, so its condition becomes "state empty and country empty". I don't want to switch to joining the non-empty parts, since the period on the country and the lack of spaces after commas would need separate handling. I'll update the comment to match.

Cases a test should pin down:
- city only gives "Paris" with no comma;
- city and state give "Paris,IDF";
- city and country give "Paris,France.";
- all three give "Paris,IDF,France.";
- an empty city gives no leading comma.